In the category screen's sort popup, each of the three sort options (recent, popular, name) calls resetList with an explicit (String) null cast on its second argument. The cast is noise that makes these calls harder to read. The calls should pass plain null while applying the same filter and dismissing the popup exactly as they do today.

CategorySortClickListener branches on kind. For 0, 1 and 2, when view is non-null, it casts target to CategoryActivity and calls resetList with filterRecent, filterPopular or filterName and a null second argument. It then dismisses the PopupWindow and returns Unit.INSTANCE. Each of those null arguments carries a (String) cast. The cast only matters if resetList has overloads that a bare null would make ambiguous. Before I drop it, I still need to check resetList's declarations on CategoryActivity to confirm there is a single two-argument signature. If there is, plain null resolves to the same method and the behavior stays identical.

The same cleanup is happening in the auth-email and input-nick handlers. There, the ((Call) ...) casts around the fetchPk1Master003 and fetchPk1Master006 results go away along with the retrofit2.Call import. I keep this file's edit to the three arguments, with no import changes and no restructuring of the near-identical branches. There is nothing new to test. The existing sort behavior should still apply the chosen filter with a null second argument before the popup is dismissed, and a clean compile is the main check.